The color helpers in this utility class use cryptic type and method names: the color callback parameter is typed as `com.a.a.a.c<Integer>`, and the alpha helper calls `android.support.v4.b.a_2.v`. Nobody can tell what these are without digging. The signatures and the alpha call should instead name the stream library's consumer interface and the support library's color utility. Behavior and call sites must stay the same.

Today `applyColor`, `applyColorWithDefault` and `applyColorField` all take a target typed as `com.a.a.a.c<Integer>`. `withAlpha` computes `(int) (255 * alpha)` and passes the color and that value to `android.support.v4.b.a_2.v`. Both names are unclear. I'll switch the parameter type to `com.annimon.stream.function.Consumer<Integer>` and the call to `android.support.v4.graphics.ColorUtils.setAlphaComponent`. I'm keeping the file's habit of fully qualified names rather than adding imports, so the edit stays small. The alpha arithmetic, including the truncating int cast, stays as it is.

This can't be done in isolation. Related code needs the same treatment so types line up:
- `PlaceDialogFragment` holds a `Consumer<Integer>` `onSelected`.
- `ThemeManager.parseColorValue` makes the same alpha call.
- Helpers like `RecordSaveAction` and `QueryFieldConsumer` implement the consumer.

Callers passing lambdas or method references should compile unchanged. Any remaining references to the old names elsewhere still need a look. A test should pin down two things. First, `withAlpha` keeps the RGB bits and sets the alpha byte to the truncated product, for example 0.5 giving 127. Second, a consumer passed to `applyColor` is still invoked with the resolved color.